When a tag on a content detail page is opened, the related-material list shows only the first page of contents carrying that tag. Scrolling to the end never brings in the rest, so a tag with more contents than fit on one page (for example eleven, with pages of ten) hides the later ones. All of the tag's contents should load as the user scrolls.

In RelatedMaterialActivity, once the first load has called the filter endpoint and set isCalledFilter, every later load chooses its list call by type. The tag list, however, can only be fetched through callFilter, which turns filterData into the query. So loading the tag's second page never goes through the right call. Even when a page does arrive, onLoadMoreSuccess only removes the loading placeholder and resets isLoadMore for the non-tag list. In tag mode, RelatedMaterialAdapter's getItemCount returns a size fixed in setAdapter as mContentList.size + 1, so rows appended to the caller's tag list would never show.

My fix has three parts. Tag loads always go through callFilter when isCalledFilter is set. onLoadMoreSuccess gets a tag branch that removes the placeholder at indexLoading - 1 from mTagResultsList, notifies, and clears isLoadMore and indexLoading. getItemCount computes mContentList.size + 1 on each call instead of using the stored size. I change the count rather than re-running setAdapter because setAdapter already keeps the caller's tag list reference as mContentList, so notifying is enough.

The test gives the tag eleven courses by cloning course 40 nine times, which makes one page of ten plus a second page. It scrolls to "Leadership talk 9" at the list's end, and then still opens the partner course.